Two bugs in the API response handling need fixing. When account registration fails with a 422, the failure event is sent once for every error key, even null keys, so observers see repeated partial updates, and an empty error map sends nothing at all. The event should be sent once, with every mapped field filled in, and null keys should be ignored. Separately, avatar links are judged absolute whenever an "h" appears after the first character. Only links that begin with "http" should be stored unchanged. Everything else should get the base address in front.

In the 422 branch, the handler builds a single RegisterAccountFailure and fills its err fields from objectBaseApiModel9.getError(). The call to vm.singleLiveEvent.setValue(failure9) is inside the for loop but outside the null check. Because of that, every key, null ones included, posts the same object again, each time with a few more fields set. An empty map leaves the loop without posting, so the UI never hears that registration failed. Moving the setValue call to just after the loop gives one post that carries every mapped field and still fires when the map is empty. The null check inside the loop stays as it is, so null keys are skipped. Observers of singleLiveEvent probably react once per emission, which is why repeated posts are the real defect here.

For the avatar, linkAvatar.indexOf("h", 1, false) != -1 treats any "h" after index 0 as a sign of an absolute URL. A relative path such as "photos/x.png" would therefore be stored without the prefix. startsWith("http") matches what the task says is intended and covers both http and https. Tests should check three cases: one failure post for several keys, one post for an empty map, and "img/a.png" being prefixed while "http..." and "https..." values are stored unchanged.